On the W3 screen about living in Pasadena, the text-to-speech voice reads several lines with wrong grammar: "it have great weather", "it have beautiful houses" and similar. Learners copy what they hear, so the spoken English should use correct grammar ("it has") and give a correct model.

In W3, englishWords holds the English text that the TextToSpeech engine speaks for each row. Entry 0 is an empty string for the heading, and four entries use "it have" where "it has" is correct: weather, houses, restaurants and schools. The fix is to correct those four strings in place. The comment above the array says it must keep its 11 items and stay the same length as its partner array, so I won't add, remove or reorder entries. I'll leave the trailing spaces alone because they don't change what gets spoken. The displayed row text probably lives in a separate array. I still need to check whether it has the same "have" mistake, so that the screen and the voice agree.

A test should click one of the corrected rows and check that the last spoken text matches the English line that row shows. That is the same pattern as the new dialogue check in DayMenuTest, and it guards against the two arrays drifting apart again.